When a star party opened from the community page sends the atlas to its target, the star card shows only the target's place: its RA, Dec, azimuth and altitude. The type and magnitude fields stay empty, even for a well-known catalogue object like Vega. The card should also show the target's type and magnitude, taken from the catalogue by the target's name, just as a star picked by search would show them. If the request has no name, or the catalogue has no match, the card should keep showing the position alone, without errors.

Right now gotoTogetherTarget reads the request's rangeConfig and takes centerRa and the Dec. After sending the goto it calls showTargetValues with RA/15, the Dec, a null magnitude and an empty type string. The community request carries only a name and a range, not a magnitude or a type, so the card has nothing to put in those fields. That data lives in the star catalogue, which the search screen already reads through Ste.searchDb.

I plan to look the target up by its name the same way the search does. I call Ste.searchDb with AtlasSortType.All and ask for only the first result. I parse the JSON into AtlasBean and turn its data into beans with SkyMathUtils.toStarMapBeans, then take the first one as a StarMapBean. I keep the position from the request instead of taking it from the catalogue, because the request says where the party is looking. The catalogue only adds vmag and the type name from getSteStarType().nameResId. The database call runs on Dispatchers.IO inside lifecycleScope, so it is cancelled if the activity goes away. The card is filled twice: first at once with the position, then again when the lookup returns. This keeps the card from staying blank while the query runs.

For edge cases, a blank name skips the lookup. A null parse result, an empty list, or a first bean that is not a StarMapBean all end the coroutine early, and the card keeps its position-only values. The Robolectric test for the Vega party should wait for the magnitude field to read "0.03" and check that the type field shows the star string. The test's description of case (50) also needs to say that the card now shows the type and magnitude.